Once the client asks for its block list at login, the server pushes each block or unblock change to the session. Echoing these pushes, for example in an error reply, probably yields malformed XML that can break the connection. Block and unblock stanzas should always serialize to well-formed XML.

BlockResultProvider reads until the closing block or unblock element and builds an anonymous IQ named "block" or "unblock" in urn:xmpp:blocking. Its getIQChildElementBuilder returns the builder untouched, so it neither closes the opening tag nor marks it empty. When Smack serializes the IQ, it probably emits an opening tag that is never closed, followed by a closing tag. That did not matter while these objects were only read. Now login requests the block list, so the server sends pushes, and Smack's automatic error reply copies the request's child element. The server then gets broken XML, which probably ends the stream.

The element carries no content the app needs; only its name separates block from unblock. So I call setEmptyElement in both builders rather than adding a right angle bracket and serializing items. I also update the comment to say it covers echoed error replies. A test should parse a block push and an unblock push, serialize each and an error response built from it, and check that each gives an empty, well-formed element in the blocking namespace.